The raw image cache still calls file-creation helpers on FileHelper, which now only tells images from videos by extension, and an exception extension for logging. The cache should keep creating its folder and an empty temporary copy file, and logging copy failures, using helpers that actually exist.

Today RawImageCache builds its "bread_raw_images" folder under filesDir through FileHelper.createDirectory, creates each uniquely named temporary copy through FileHelper.createFile, and logs a failed copy with e.logThrowable() before deleting the temp file and returning the original uri. FileHelper has become a small Java class that only offers isImageFile and isVideo, so those creation calls no longer resolve. I do not want to put file creation back into FileHelper, whose purpose is now telling saved works apart. For the folder, rawDir.mkdirs() is enough. For the temp file I use a separate upload-path helper, prepareToWrite, which makes the parent folder, deletes any old file and creates an empty one. Logging goes through LogUtils.logThrowable(e), since LogUtils is what the banner code calls for messages.

The temp name comes from a random UUID, so an existing file is unlikely, but the delete step covers that case anyway. The path where the stream is null must still leave an empty file, and prepareToWrite does create that file. Other callers of the old FileHelper methods probably need the same change. A test should check that the raw folder exists after init, that the temp file exists and is empty before the copy, and that on a copy exception it is deleted and the input uri is returned.